The lifecycle event enum and the text-measurement helper go by short names that say nothing about what they are, and one constructor parameter here has a name just as opaque. That makes lifecycle handling and the empty-text caret fallback hard to follow. The wanted outcome is descriptive names everywhere these are used, with no change in behaviour.

In ResumableTask, the coroutine step at label 1 builds a k17 from `gn3.ON_START` and `gn3.ON_STOP`. The caret-box branch falls back to `xk8.b(a2.b, a2.g, a2.h)` when `v` is 0 and the text is empty, and uses only the low 32 bits of the result as the box height. The case-22 constructor stores a `tf7` parameter called `tf1` into `arg2`. None of these names says what the thing is. `gn3` is the lifecycle event enum, with ON_START, ON_STOP, ON_RESUME, ON_CREATE, ON_DESTROY and ON_ANY, so I'm renaming it to `LifecycleEvent`. `xk8` becomes `TextDelegateKt`, and the constructor parameter becomes `Dimension`.

This is a pure rename. No comparison, bit mask or branch order changes, and the comment above the fallback has to name `TextDelegateKt.b` so it stays accurate. Changing the type is the bulk of the job, because the enum flows through many signatures: StateSaver, LifecycleEventDispatcher, LifecycleJobObserver, the default `handle` on Lifecycle, MinTimeTracker, LifecycleObserverBinding, LifecycleHelper, ProcessLifecycle, WrappedComposition and PermissionResumeObserver all take it or compare against its constants. Every one of them has to move together, or the build breaks. Any remaining references in other files probably need a project-wide search too. The check is that everything compiles, and that existing lifecycle tests still see the same events in the same order. For example, ON_START should still trigger the one-shot dispatcher and ON_DESTROY should still dispose the composition.